One of the callback and dispatcher files in the `androidx.compose.runtime` package imports many things it no longer uses. These include `ItemTouchHelper`, the moments create and drag types, `CreateMomentsMedia`, `EmptyItem`, `CreateMomentsActivity`, `SwitchAccountActivity`, `User`, `OfficeAccountArticleShareInfo`, `ItemBindingDispatcher`, `ConversationRecyclerSetup` and the Java-interop `kotlin.jvm.functions.Function1`. These stale imports clutter the file, produce warnings and tie it to types it does not use. They also get in the way of the ongoing effort to make the module compile cleanly. The file should import only what it uses, and its behaviour should stay exactly the same.

This file holds callbacks whose bodies are picked by a `kind` value and work on captured values. Over time its import block has collected references to moments creation (`CreateImageCellType`, `CreateImageItemType`, `MomentsDragCallback`, `MomentsMediaManager`, `CreateMomentsActivity`), drag support (`ItemTouchHelper`), account switching (`SwitchAccountActivity`, `User`), article sharing (`OfficeAccountArticleShareInfo`) and two dispatcher helpers (`ItemBindingDispatcher`, `ConversationRecyclerSetup`). These no longer match what the body does. Another file I am touching in this pass, `SecurityTipController`, gets the same kind of cleanup, including dropping `kotlin.jvm.functions.Function1` in favour of plain Kotlin function types. I want this file in the same state.

The fix is only to prune imports. I could rewrite the branches that might once have used these types, but nothing about the behaviour is wrong, so I keep the body as it is. The imports that stay still cover everything the file needs. That includes the `DiscoverFragment` and moments binders, the wallet auth binders, `BindingAdapter`, `UserManager`, `MossSdk`, `L`, `Router` and the `kotlin.Function2 as SuspendFunction2` alias.

The risk is a name that looks unused but is still referenced. Before I remove each import, I search the file body for its simple name, and I also check KDoc links and any use as a type argument or in a cast. `Function1` needs particular care. If any declaration here still spells out `Function1<...>`, it would fall back to `kotlin.Function1`, which is probably equivalent. Even so, I would rather turn such a spot into a `(T) -> R` type, as `SecurityTipController` now does. I also have to make sure that removing an import does not let a same-named class in `androidx.compose.runtime` take over resolution silently. This matters most for short names like `User` or `EmptyItem`.

No other file has to change for this one. The check is that the module still compiles without new unresolved-reference errors and that the removed names raise no warnings. Existing tests for the `kind`-dispatched callbacks should pass unchanged, since no runtime path is affected.